Every network call in the service classes builds its own Volley request queue. Each new queue starts its own set of network threads, so thread count keeps growing as the user browses forecasts, tides and favourite cities. The app should send all requests through one application-wide queue so that threads stay bounded.

In DataFavoriteCitiesService, fetching favourite cities calls Volley.newRequestQueue(context) on every call. Several other services do the same: CitiesForecastService, ForecastService, TidesService, SunMoonService and BaseService.requestToken. Each queue starts its own dispatcher threads, and none of them is stopped, so they pile up. Some queues are also tied to an Activity, which probably keeps it alive longer than it should be. I want one queue held by a singleton keyed on the Application. I key it on getApplicationContext() cast to Application rather than on the passed Context, because an Activity or another short-lived context must never end up owning the shared queue. The Volley import is no longer needed here.

Every service has to switch over together, or threads will keep leaking through whichever one is missed. While I'm in ForecastService, its JSON error path only logs and never calls the callback, so the caller waits forever. It should call onError. A test should count the live NetworkDispatcher threads before and after several service calls and confirm the number does not grow.